The home screen's photo stripe marks a photo whose file has gone missing and offers Replace and Remove on it, but the test for that case only covers Remove, with a single missing photo. Replace is not covered at all, and neither is the case of several missing photos side by side. Replace should ask the photo picker for exactly one photo and put the chosen photo in the missing one's place, keeping its position. The other missing photo should stay marked as missing until it is handled itself. The test should cover both buttons together so that a regression in either shows up.

Today missingPhoto_showsReplaceAndRemove seeds a stripe of two photos and deletes the first file. It checks that the first gallery child shows the not-found view and the second shows the valid view. It then clicks the first item's remove button, idles the main looper, pauses the home activity and expects the stored URLs to be just the second photo. Nothing touches the pick button, so the path to the picker and back is untested. With only one missing photo, a replace that updated every missing item instead of the tapped one would also go unnoticed.

I'll seed three photos and delete the first two, so the stripe holds two missing items and one valid one. The third child should show its valid view. Clicking the first item's pick button should start the picker for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity; receiveResult needs the started intent to route the reply back. The intent's "brisatra.pickfx.EXTRA_LIMIT" extra should be 1, since one slot is being filled. I answer with RESULT_OK and a one-entry "brisatra.pickfx.EXTRA_URLS" list holding a fresh file made with the photo helper, then idle the looper. After that I remove the second missing item, idle, pause, and expect the stored URLs to be the replacement followed by the third photo. That pins both order and membership: the replacement sits at index 0 and the removed item is gone.

Both clicks first need to confirm that the item really shows as not found, so I'll add a small private helper, missingItemButton. It takes the gallery, a position and a button id, asserts that the not-found view at that position is visible, and returns the button. That also covers the edge case I care about. After the replace result comes back and the gallery rebinds, position 1 must still be a missing item. If replacing had cleared or shuffled the other missing entry, the helper's visibility assertion fails before the remove click runs. The old inline checks on the first child go away because the helper now does them.

The test name becomes plural, missingPhotos_showReplaceAndRemove, to match the scenario. The file needs imports for Intent, Activity, ArrayList and Arrays if any are not already there. Whether the production code already honours the limit and the in-place replacement still needs a look when I run the test.